The DDE columns in the quote list show the first row's figures in a form that doesn't match what users expect. The DDX values for 1, 3 and 10 days should read to three decimals, and the net inflow should read in 万 to two decimals. Users compare these numbers against other quote sources, so the precision and units must be consistent.

The rising-sort list test already clicks the first title, sorts the market through `QuoteMarket.sorted(market, 11000, false)` and checks the names and codes on the first page. It never looks at the numeric cells. So the DDE figures could carry too many digits, or the net inflow could stay in raw units, and the test would still pass. I want the test to read the first row the way a user does. The list may be wrapped in a `HeaderViewListAdapter`, so I unwrap it before calling `getView(0, …)`. Then I collect the row's texts with `QuoteTries.texts`, where the figures probably begin at index 2, after the name and code.

For each of the four values I assert two things. First, the string matches a pattern: at most three decimals for the DDX columns and at most two for the inflow. Second, the parsed value lies within 0.001 or 0.01 of the expected one. The expected values are `netBuying(1|3|10, false)`, and `netBuying(1, true)` divided by 1e4. The pattern allows a negative sign, and it requires a decimal point, so an integer rendering fails. The adapter's formatting probably needs adjusting to meet this.